The order-list fragment, ChemOrderListFragment, looks up its RecyclerView and SwipeRefreshLayout through a separate ViewIds holder instead of the generated R ids. Several other screens do the same, and they reach that holder under inconsistent import paths. The screens should resolve their views with the standard resource ids, so they build consistently and stay tied to their layouts.

ChemOrderListFragment imports com.allevel.logistics.ViewIds. It uses ViewIds.id.recyclerView and ViewIds.id.swipeRefreshLayout in two places: when it builds the RefreshListHelper and when it passes the swipe layout to RxTransformers.applyRefresh. The sibling screens reference the same ids in conflicting shapes. One uses ViewIds.recyclerView without an id level, one imports ViewIds.ViewIds, and another imports AppRes.ViewIds. That intermediary is fragile and probably does not resolve the same way everywhere. R is already imported here for R.layout.item_order, so the direct fix is to use R.id.recyclerView and R.id.swipeRefreshLayout and drop the ViewIds import. I prefer that to repairing ViewIds, because the holder adds nothing over R.

The same swap is needed in GasOrderListFragment, OrderListFragment, ScrambleOtherOrderFragment, RepairIndexActivity and ShopListActivity. The swap covers their ivBack, tvTitle and llSearch lookups too. OrderListFragment's onPause also calls disposables.c(), which should become clear(). The inflated layout for this fragment still needs a look to confirm it declares both ids, since a missing one fails only at runtime in findViewById. A test should check that the fragment inflates and that pull-to-refresh loads its first page.